The details screen misbehaves when the catalogue gives a poor answer. An empty answer leaves the loading dialog up. An answer with no stream entries, or with a very short stream URL, crashes. Tests can only hit the bundled catalogue or a dead network, so they cannot pin these cases. Tests need to make the app receive an arbitrary response body, such as an empty one or a single edited field, to cover them.

The test helpers can start the fake catalogue with CatalogServer.start() or cut the network with networkDown(). Neither can produce an empty 200 reply or a slightly altered JSON entry. Those are the inputs that reach the bad paths in ChannelDetailsActivity's onPostExecute and populateDetails. I want a small helper that stands up a throwaway HTTP server on 127.0.0.1 with an ephemeral port. It answers every path with a fixed body and points the app at that server by setting the catalog.port system property. The app's hosts probably already resolve through that property, and CatalogServer.start() probably resets it, so the redirect lasts only until the next start. That still needs a look. Using the JDK's HttpServer avoids a new dependency.

For an empty body I pass -1 as the response length, so the server sends no body instead of a zero-length chunked one. I don't stop the server, which is acceptable for a short test run. The tests should cover several cases. An unknown id should leave currentChannel null and show the error toast. An empty answer should behave the same way. A one-field edit, such as channel_url set to "x", should flow through to film_url without crashing.